The relationship-details bean and its sibling response models map JSON keys to fields through an annotation with an unclear name, c_2. Readers cannot tell what it does or whether the JSON parser honours it. These models should declare their keys with Gson's own field-naming annotation, so the mapping is plain to read and parsing keeps working with Gson.

RelationshipDetails imports c.c.c.a.c_2 and puts it on each of its seven String fields, with keys such as "EMP_ADD", "EMP_OFFICE_ADD" and "EMP_NO". The field names carry an m prefix and drop the underscores, so no field name matches its key. The per-field annotation therefore has to stay. A global naming policy cannot do the job, which the MF model rules out anyway with its QUOTES key on mQUTOES. I am swapping in com.google.gson.annotations.SerializedName one for one and keeping every key string exactly as it is. The same swap goes into Data, ClientDetails, ValuationReportListBean, the mcs_advance models and ProductBean. I still need to check whether anything else refers to c_2, and I can drop it only once nothing does.

A test should parse a relationshipDetails payload through Data. It should confirm that EMP_ADD and EMP_OFFICE_ADD fill separate fields, that EMP_NO keeps its leading zeros, and that absent keys leave their fields null.